Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("...") instead of the standard name. This makes the models harder to read and search. The goal is for these classes to use the plain annotation name, with the JSON keys unchanged.

Right now Tag imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property (icon, text, textColor, backgroundColor, eventTracking, type, bubble) is tagged @c_2 with its JSON key. The alias is just another name for SerializedName, so Gson behaves correctly. The problem is only readability: nobody recognises c_2, and searching for SerializedName misses these fields. I'll import the annotation under its real name and write @SerializedName on each property. Every key string stays exactly as it is, and I won't touch the parcel code or the documented field order.

The same alias shows up in TaskCardStyle, MissionHeader, DispatchFrom, SellerStage, GetSatisfactionRealResp, ImageInfo, ProductPropertyValueCreation and RobotConfig, so I'm changing them all the same way. SellerStage's KDoc mentions "c_2 annotations", and that text needs updating as well. There is no change in behaviour. A Gson round-trip test on Tag with snake_case keys such as text_color and background_color would show that the mapping still holds.